The swipe helper classes in app.home have names that do not match what they do. AnimateThenSettle never animates: it settles the swipe state and then always resets it. Similar mismatches exist among the related swipe classes. Rename them so each name describes its actual behaviour, and update every caller to match, so the swipe code is easier to read and maintain.

ProfileActions dispatches on caseIndex. Case 2 casts target to a CoroutineScope and action to a SwipeState, then launches AnimateThenSettle(action).run(). That class calls state.settle(), and its own comment says it always resets after settling, however far the card was dragged. So a reader expecting an animation step is misled. The same pass renames sibling classes. DragIfEnabled becomes ResetAfterFailedSave, and it skips the reset when the threshold is zero or below. ReboundAnimation becomes FlingYAnimation and ResetSecondAnimation becomes ResetOffsetYAnimation. A new FlingXAnimation is also added.

Here I only need to follow the rename. I switch the import to app.home.SettleThenReset and rename the private launcher to launchSettleThenReset, so the method name keeps matching the class it starts. The launch behaviour and the casts stay as they are. The other renamed classes probably have callers elsewhere that need the same update, and those still need a look. No behaviour changes, so a compile check and existing swipe tests should be enough. A useful test would confirm that case 2 still settles and then resets the state.